The batch field updater truncates variant 0 text by calling an opaque helper, R3.h.r0, whose meaning is unclear from its name. It should use the standard Kotlin string library call that keeps the first 800 characters instead. This matches the readable string calls being adopted across the other screens and makes the 800-character cap obvious to readers.

Today, FieldUpdater's variant 0 case passes the new text through R3.h.r0(text, 800). The result goes into the last object argument of Batch.copy$default. The copy is set on batchState and then saved with saveWarka. The class header comment also names R3.h.r0. From its arguments it is probably a take-first-n-characters helper, but the name does not say so. Elsewhere the same cleanup is replacing R3.h.g0 with StringsKt.isBlank, R3.h.s0 with StringsKt.trim and R3.o_2.X with StringsKt.toIntOrNull. So I am replacing the call with StringsKt.take(text, 800) and importing kotlin.text.StringsKt.

I am keeping the 800 limit, the 32767 mask, the argument position and the update-then-save order exactly as they are. The header comment has to change to match, and variants 1, 2 and 3 are untouched. The edge cases to pin down are text shorter than 800, exactly 800, and longer than 800. A test should confirm that both the state holder and the saved batch receive at most the first 800 characters, and that they match.